The selected-gift list adapter, like the other list adapters in the app, is written against unreadable names: it extends c_2 with e_2 as its holder, binds rows in a method called a, and uses helper.a, helper.g and a field p. It also loads images through ImageUtils, while other adapters use ImageLoader. Nobody can tell what these calls do without digging. The adapter should read as an ordinary RecyclerView quick-adapter, with a clear holder and clear binding calls. It should keep its layout and rendering exactly as they are now.

Today GiftSelectedAdapter extends c_2<GiftGoodsEntity, e_2> and overrides a(e_2, GiftGoodsEntity). That method sets the title from item.name and the count as "x" plus item.selectedCount through helper.a. It fetches the picture view with helper.g and passes the field p to ImageUtils.loadImage, with mis_default_error as the fallback. The behaviour is fine. The trouble is that a, g and p say nothing about themselves, so the adapter can't be read or changed with confidence. The sibling adapters share the same base classes, and some already call ImageLoader, so image loading is split across two helpers.

I'm going to point the adapter at BaseQuickAdapter and BaseViewHolder from com.chad.library.adapter.base. The binding method becomes convert, and helper.a and helper.g become setText and getView. The context argument becomes mContext. For the image I'll call ImageLoader.loadImage with the same arguments, which matches how GoodsGiftAdapter already loads pictures. I'm not keeping a local wrapper around the opaque classes, because the same renaming is going through OrderAdapter and GoodsGiftAdapter too, and a new GoodsSelectAdapter is being written directly against the named library. The layout item_gift_selected and the view ids stay as they are.

Callers that used the old base-class methods on these adapters probably need the same renaming, and that is worth a search. I still need to check that ImageLoader.loadImage accepts a context, an ImageView, a URL and a placeholder id, as the other adapters suggest. A test should bind one GiftGoodsEntity and assert the title text, the "x3"-style count, and that a null or broken pic falls back to mis_default_error.